Several fragments (saved calcs, saved groups, group create, save preview) go through throwaway locals before assigning the binding, the layout animation or the calc id. This adds noise and no value. Tidy these spots so each value is assigned directly, with behaviour unchanged.

In SavedCalcsFragment, onCreateView inflates FragmentSavedCalcsBinding into a local dataBinding, copies it into the binding property, and then returns binding.root. Later, a local layoutAnim holds the result of AnimationUtils.loadLayoutAnimation only so it can be set on savedCalcRecycler.layoutAnimation. Neither local is used anywhere else. The same pattern shows up in SavedGroupsFragment, GroupCreateFragment and SaveDataFragment, and the last one also routes params.calcId through a local arg. This is purely a readability cleanup.

I'll assign the inflate result straight to binding and the loaded animation straight to layoutAnimation. The inflate arguments, the layout resources, the return value, and the order relative to the adapter setup and the observers all stay the same. Binding is probably an autoCleared delegate, so assigning it directly goes through the setter once, just as assigning the copy did. That is worth a quick check, but it shouldn't change anything. No new test is needed beyond the existing fragment tests still passing: the recyclers still animate, and the views still inflate.